When a cloud connection completes, the connected device should be saved to the logged-in user's recent devices (lately_device). Today nothing turns the device info the connect flow holds into a recent-device row, so the device is never recorded.

RemoteDevice is the serializable row for the recent-devices table. Its fields run from an id through the device details to preLoginTime and userId. The connect continuation holds a DeviceInfo from the frame module and needs to store it against the user's login record. DeviceInfo belongs to another package, so I cannot add a method to it. I'll add an extension in app.model beside RemoteDevice that builds the row from a DeviceInfo plus a userId. Keeping it next to the constructor means that whoever changes the row's columns also sees the mapping.

The mapping is positional, so each DeviceInfo property must line up with its constructor slot in order, and their types must match. The id is passed as 0 because the table is meant to supply it. That probably relies on an auto-generated key, which I still need to check in the entity and DAO setup. The continuation also needs to import the extension, and its DAO calls need a look. A test should check that every field is copied to the right slot, that the id is 0, and that the given userId is stored.